Tapping the notification entry on the main screen does nothing today, because its click handler is empty. Users should be taken to a notifications screen when they tap it, so they can actually see their notifications from the main page.

In MainPage, goNotification(View view) is wired as a click handler, probably from the layout, but its body is empty, so the tap is silently swallowed. Other navigation in this activity goes through BaseActivity, and a start(Class) helper appears to be how screens are launched. I'll fill the handler with start(Notification.class), importing the Notification activity from the notification package. That keeps this handler consistent with the rest of the activity and avoids building an Intent by hand.

The Notification activity itself still has to exist and be declared in the manifest, or the launch will crash. Those are separate files that I still need to check. I'm not passing any extras, so the notification screen has to load its own data. A test should check that tapping the notification control on MainPage starts the Notification activity.